The reminder scheduling in this settings screen uses raw numbers where named Android constants exist. The PendingIntent flags for the morning, noon and evening reminders are written as the literal 134217730, and the exact-alarm check compares the SDK level against a bare 19. A reader cannot tell what these mean without looking up Android's constant values, and they are easy to get wrong when copied. The other receivers that schedule the same alarms are being given the same cleanup. This code should say what it means, and reminder behaviour must stay exactly the same.

Each of setMorningReminder, setNoonReminder and setEveningReminder builds an Intent with a title, a note and an alarmNumber of 1, 2 or 3. It wraps that Intent in a broadcast PendingIntent with request code id, id2 or id3 and the flags value 134217730. The reminder is scheduled only when "activatereminders" and the matching part-of-day preference are both true, and both default to true. If the time has already passed, the calendar moves forward one day. The alarm is then set as RTC_WAKEUP, using setExact when Build.VERSION.SDK_INT is at least 19 and set otherwise, as the comment about API 19 explains.

The number 134217730 is 0x08000002. That is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with the low bit 2. The receivers already write this as FLAG_UPDATE_CURRENT | 2, so I give the stray 2 a name in every place. Intent.FILL_IN_DATA is the public constant with value 2, so FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA produces the same int the framework already gets. The threshold 19 is Build.VERSION_CODES.KITKAT. This is a readability change with identical runtime behaviour.

I could have named the flag differently or dropped the low bit. Dropping it would change what PendingIntent.getBroadcast receives. That belongs in its own behaviour change, one that considers each Android version the app supports, and it does not belong in a constants cleanup. Using the same expression as the AlarmReceiver and BootReceiver paths means that all places creating these PendingIntents pass matching flags. That keeps the request codes and flags lined up, so re-scheduling from one place updates the alarm set by another and does not create a second alarm. I leave it as a separate question whether that low bit makes sense as a PendingIntent flag. It probably deserves its own look.

The edge cases concern consistency, not new behaviour. Each fragment method must still pass exactly the same flags as the matching scheduling code in AlarmReceiver and BootReceiver for alarmNumber 1, 2 and 3. That is what lets FLAG_UPDATE_CURRENT replace the extras and lets cancel find the alarm. The KITKAT comparison keeps >=, so API 19 itself still uses setExact. The comments above these branches still describe the code correctly and need no edit. The alarm type in this file already uses AlarmManager.RTC_WAKEUP, unlike the receivers, where a literal 0 is being replaced.

The other places that build these alarms get the same treatment. The receivers' FLAG_UPDATE_CURRENT | 2, their am.setExact(0, …) calls and the notification setDefaults(1) calls all switch to named constants. Any remaining literals in files I have not gone through still need a search. A test should pin down that the flags passed for each reminder equal 134217730, that the request codes are unchanged, and that API 19 and above call setExact with RTC_WAKEUP while older levels call set. A rescheduling test should confirm that the fragment and the receiver still resolve to the same PendingIntent for each alarm number.